The stylesheet wizard's editors store and compare field value types and field context actions as bare integers. Examples are 0 for "default field result" and 2 for "xsl:if", and the only explanation is a scattered comment. Anyone reading FieldValueEditor, FieldActionEditor or the tree node logic has to look up what each number means, and a wrong digit compiles without complaint. I want every place that sets, switches on or compares these codes to use named, self-describing values defined alongside StylesheetWizard.FieldValue and StylesheetWizard.FieldContextAction. Behaviour and the stored codes must stay exactly the same.

Right now FieldValueEditor switches on fieldValue.getType() with literal cases 0 through 4 and selects the matching radio button. For text, value-of and snippet it also fills the text area or value-of field from getParameter(). updateFieldValue does the reverse with setType(0..4). The only key to the numbers is one comment line. FieldActionEditor does the same with 0/1/2 for actions, and FoTreeNode compares against 0 in two places, each with its own explanatory comment. The mapping is duplicated knowledge spread across files and only held together by comments.

I'm giving the codes names as static constants on the nested classes: TYPE_DEFAULT_RESULT, TYPE_EMPTY, TYPE_TEXT, TYPE_XSL_VALUE_OF and TYPE_XML_SNIPPET on FieldValue, and NO_ACTION, WRAP_XSL_FOR_EACH and WRAP_XSL_IF on FieldContextAction. An enum would be cleaner, but it would change the getType/setType and getAction/setAction signatures and whatever persists or serialises these ints, which probably still needs a look. Int constants keep the storage format and call sites compatible. They must be compile-time constants (static final int with literal initialisers) so they can be used as switch case labels. Their values have to match the old mapping exactly: 0 default, 1 no value, 2 text, 3 value-of, 4 snippet; and 0 none, 1 for-each, 2 if. Once the names carry the meaning, the old comments go away.

Edge cases don't change. The TYPE_XML_SNIPPET case is last and still has no break, which is harmless. updateFieldValue still checks the snippet button before value-of, and that order doesn't matter because the buttons are exclusive. Any other code in StylesheetWizard that still uses the raw numbers should be switched over too. A test should round-trip each button state through updateFieldValue and back, and confirm that FoTreeNode still treats the default result and no-action cases as "not modified".